The community-activity API interface does not read as ordinary Retrofit code, and it may not build against the real libraries. Its HTTP method and parameter annotations, and its reactive return type, are referenced through short, unclear names that carry no meaning. The service is also obtained through a `HttpCentral` accessor that may not match what the networking library exposes. I want this interface, and the sibling API interfaces, to use the standard Retrofit annotations and the RxJava `Observable` type. Endpoints, paths and behaviour must stay exactly the same, so the code compiles cleanly and can be read and maintained.

Right now `CommunityActivityApi` declares six endpoints using annotations imported as `bi.f_2`, `bi.o_2` and `bi.t_2`, plus a fully qualified `@bi.a_2`. The non-suspend calls return `rx.a_2<BaseResponse<CommunityActivityBean>>`. The companion object builds the service with `HttpCentral.central()`. None of these names say what they do, so anyone reading the file has to work out from context which HTTP verb each endpoint uses.

The usage is consistent enough to infer the meaning. `f_2` sits on read-style endpoints whose arguments are named scalars, so it is `@GET`. Those scalars carry `t_2("communityId")` and similar, so `t_2` is `@Query`. `o_2` sits on `getCommunityLeaderPageList`, whose single `PageRequest` argument is marked `bi.a_2`, so those two are `@POST` and `@Body`. The reactive wrapper is RxJava 1's `rx.Observable`. The sibling interfaces follow the same pattern. In `CustomerVisitorApi`, `k_2` maps to `@Headers`, `u_2` to `@QueryMap`, `okhttp3.z_2` to `RequestBody` and `retrofit2.b0_2` to `Response`. `PostApi` adds `b_2` as `@DELETE` and `y_2` as `@Url`. `OpenInviteApi` uses `kotlinx.coroutines.flow.d_2` as `Flow`.

I want one mapping applied identically in every interface, not a hand-picked fix per file. A mismatch such as turning `f_2` into `@POST` in one place would compile but silently change the wire behaviour. I also replace `central()` with `getCentral()`. That is probably the accessor `HttpCentral` actually exposes, but it still needs a check against the library. Adding an alias inside the library would just keep the unclear name alive.

The edge cases to watch:
- Every URL path string must stay byte-identical, including the `getVisitorClientList` path in the sibling file that has no leading slash. That difference affects how Retrofit resolves the URL against the base URL.
- Query key names must not change.
- The suspend functions keep returning `ResponseResult<...>`. Only their annotations change.
- `@Body` was written fully qualified before, probably because `a_2` also collided with the `rx` type. With real names it can be imported normally.

Other interfaces elsewhere in the project likely still use the old names and need the same treatment. Any build configuration that supplies the `bi` and `rx.a_2` symbols needs a look as well.

For tests, compiling is the first bar. Beyond that, a `MockWebServer`-backed test should build `CommunityActivityApi`. It should call `getCommunityActivities`, then assert the request is a GET on the same path with `communityId`, `pageNum` and `pageSize` in the query string. It should call `getCommunityLeaderPageList` and assert a POST with the serialized `PageRequest` as the body. It should also cover one suspend endpoint such as `checkIsCommunityLeader`. That pins down the verb and parameter mapping rather than just the type names.